The Port T panel no longer builds against the emulator core. The clock, timer and Port T module now has a single shared interface with new method names and a new way to read registers. The listener and formatting helpers the panel used have been replaced too. The panel should work against the current core and behave as before: show elapsed time and TCNT, track pin direction and state in the check boxes, push pin inputs back, and keep the crystal dialog, time reset and Port T logging toggle working. Without it the simulator cannot show or drive Port T.

Today the panel talks to its model through calls the core no longer offers: getCrystalFrequency, getDefaultCrystalFrequency, setTime, getTime, setLogPortT, setPortTInput, getRegister and the three Port T getters for direction, output and input. It formats through TextFormat and notifies PortListener objects through portChanged. The module behind getModel() now offers the ChipCore interface, so every one of these call sites has to move to its names. The job is a translation, not a redesign.

Most of the mapping follows the interface's own comments. Elapsed time becomes getElapsedTime and setElapsedTime, and the reset handler still refreshes the display straight away. The log check box drives setRunning, which the interface documents as logging Port T changes while set. The pin check boxes pack into setInputs, so PT7 and PT0 checked still gives 0x81. The update paths read getOutputBits for the direction mask, getPortValue for the driven value and getInputs for the pin state, feeding the same enable and select logic. For the crystal dialog the interface offers getPeriod, described as the crystal period, and getStepTime, described as the bus period. I pass those and write the dialog's result back with setPeriod. The dialog's own methods still speak of frequencies, so CrystalDialog probably needs a look to confirm it expects these values.

The TCNT field is the delicate part. ChipCore has two reads: peekRegister, which acts like a CPU read with side effects, and readRegister, which has none but throws EndOfStreamException for unmapped registers. A display refresh must not disturb timer state, so I use readRegister for 68 and 69 and combine them as high and low bytes as before. Then I have to handle the checked exception. Both registers fall in the 0x40–0x7f window the memory bus routes to this chip, so the throw should not happen in practice. If it does, I catch it and leave the field showing its last value rather than crash the update.

Formatting moves to CharFormat. The time uses formatDecimal with six significant digits and exp off, so it reads with an SI suffix and the existing "s" after it; zero comes out as "0s". TCNT uses formatWord, four upper-case hex digits of the low 16 bits. Both updateDisplay and the full refresh repeat this block, and I change both the same way so they cannot drift apart.

The listener API on the panel moves to CpuListener. addListener and removeListener take it, and the fire loop calls memoryChanged. The lazy list creation, keeping duplicates, and removing only the first match all stay as they are. Any class that registers with this panel must now implement CpuListener. Those callers, and anything else still naming PortListener or TextFormat, need to be found and updated. The other panels are being moved to renamed listener helpers at the same time.

A test should check several things. publishPortT with PT7 and PT0 selected passes 129 to setInputs. With TCNT bytes 0x12 and 0x34 the field reads "1234". A zero elapsed time after resetTime shows "0s". If readRegister throws, the TCNT field keeps its previous text. A direction mask enables only the boxes whose bits are clear. A listener added twice receives memoryChanged twice per event, and removeListener drops only one copy.